The map address screen's observers cast every LiveData value to a concrete type before passing it on, even though the getters should already carry those types. The casts are noise and hide type mismatches that the compiler ought to catch. Drop them so the observers rely on the declared types.

Today the map address controller subscribes to four streams: the view model's validation result, predictions and place details, plus the locator's location data. Each lambda casts its value, to AddressViewModel.ValidationError, Location, List<Prediction.Place> and Prediction.PlaceDetail, before calling showResult, moveToLocation, updatePredictions or moveToPlace. The casts make sense only if those getters return raw or loosely typed LiveData. The same cleanup is going through the other controllers, so the LiveData getters are probably typed now. I still need to check each of these four getters, including locator.getLocationData(), and confirm it declares the exact element type. If one is still raw, the cast-free call will fail to compile or turn into an unchecked conversion.

The alternative is to keep the casts, or to swap them for explicit lambda parameter types. Both only restate what inference gives us, and the casts would mask a later change to a getter's type. Plain inference turns any mismatch into a compile error, which is the point. Runtime behaviour does not change. A build without unchecked warnings in this class is the real check. A test that drives the validation and place-detail flows should still pass unchanged.